The border callbacks are named inconsistently across the codebase. Some listeners use isUpBorder/isDownBorder/isLeftBorder/isRightBorder and others use onUpBorder/onDownBorder. Edges are also called "up/down" in some places and "top/bottom" in others. Implementers cannot tell which names to override. All border callbacks should use one naming scheme: onTopBorder, onBottomBorder, onLeftBorder, onRightBorder.

In SearchResultPanel, two listeners override onUpBorder and onDownBorder. The tab-row listener's versions notify resultListener.onTabChanged when the focused tab differs from selectedTabIndex. The result-list listener's versions forward up to onBorderReached and consume down at the list bottom, shaking the focused item when hasMore is false. The shared BorderListener used by BorderLinearLayout, SettingControlView and VodSettingHorRecyclerView is moving from is*Border to onTopBorder, onBottomBorder, onLeftBorder and onRightBorder. The new FragmentBorderListener uses the same top/bottom/left/right names. I am aligning this file with that scheme: only the overridden names change, and the bodies stay as they are.

These overrides carry @Override, so any interface whose names I miss will fail to compile rather than silently lose behaviour. I still need to check which interface the panel's listeners implement and rename it too, along with any other implementers. No logic changes, so a successful build plus a quick check of up/down at the tab row and the list bottom is enough.